MediaSelectedHandler, and a set of similar one-argument callback classes, are written against the short, unclear names x.u.c.l, x.u.b.l and x.o.a instead of the Kotlin standard library's lambda base class, Function1 interface and Unit value. That makes the classes hard to read and ties them to aliases. They should extend and implement the real Kotlin types and return Kotlin's Unit, with behaviour unchanged.

MediaSelectedHandler extends x.u.c.l, implements x.u.b.l, and returns x.o.a from both branches of invoke(). Kind 0 and kind 1 look up a card item for the Long id and reset the current pager page's trim on the AdvancedModeFragment host. Kind 1 uses outputFps when it is set and falls back to defaultFps otherwise. Any other kind throws null. Nothing in that logic is wrong. The problem is only the names of the types: a reader can't tell that these are Kotlin's Lambda, Function1 and Unit.INSTANCE. The other callbacks share the same pattern: ActivityCloseAction, SeekBarNoopAction, PreviewSeekBarAction, DialogResultAction, DialogDismisser, MediaPreviewRefresher and ItemSelectHandler.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and each x.o.a return to kotlin.Unit.INSTANCE, using fully qualified names. I'll leave the bodies, the kind switch and the default-branch throw as they are. I could add import statements instead, but qualified names keep the edit mechanical and avoid clashes with existing imports. In the callbacks that call x.u.c.j.e with "it", the call becomes Intrinsics.checkNotNullParameter, and the cast of an owner to x.u.b.l becomes a cast to Function1. MediaSelectedHandler has neither of these.

Callers that hold these objects as x.u.b.l, or that compare a result with x.o.a, still need a look so that types and Unit identity stay consistent. A test should invoke each kind with a known media id and check two things: setTrim gets the default or output fps as before, and the return value is the same object as kotlin.Unit.INSTANCE. It should also check that an unknown kind still throws.